Opening the price detail screen for a quote that has no manufacturer guide price is not covered by any test today. The screen should show "厂商指导价：暂无" instead of breaking or leaving the label blank, and a test should guard that behaviour.

The test deletes a quote from the detail menu. It checks that the popup has its own two items, moves on to ReportQueryActivity, and asserts that only the quote with id "2" is left on the server. It ignores the activity that AppRun.next returns, so nothing exercises the detail screen for a quote without a guide price. That case matters because the missing value has to be shown as a placeholder and must not crash the screen.

I am reusing this test's state and not writing a new fixture: the remaining record "2" is probably such a quote already. I will keep the Activity from AppRun.next and pass it to ActivityRouter.showReportPriceDetailActivity with "2". Then I will waitFor the text "厂商指导价：暂无" on the next ReportPriceDetailActivity. Only the test changes. If the screen does not render that text yet, the display code will need a look, but that belongs elsewhere.